In the view model factory, the local variable holding the add/edit exercise view model provider has a meaningless name, `l2mProvider`. Nearby classes with misleading names are being renamed to say what they are. This local should also say what it holds, so the registry setup reads clearly.

Today the factory takes `entry.addEditExerciseViewModelProvider` from the `ModuleGraph` entry point, stores it in a local named `l2mProvider`, and puts it into the builder's entries map under the key "nav.addedit.AddEditExerciseViewModel". The other providers go straight into the map from `entry`. The name `l2mProvider` gives no hint of what it holds. That makes it harder to check that the key matches its provider. It stands out more now that the add/edit screen class is moving into `nav.addedit` under a name that says what it is.

I'll rename the local to `addEditExerciseProvider`. I could inline it like the other entries. But keeping the local is the smaller change and leaves the map setup as it is. The rename is local to this method, so nothing else needs to change. The map key and the registry size of 13 stay as they are. No behaviour changes, so no new test is needed.